Fetching goals evolution can leave the presenter waiting forever. Any response code other than 200, 400 or 404 triggers no callback, and neither does a real network failure. The screen should always get a result or an error, except when the call was deliberately cancelled.

In GetGoalsEvolutionInteractorImp.run, the switch on response.code() has three outcomes. HTTP_OK posts the body through postGetGoalsEvolutionSuccess, and the 400 and 404 branches log and call notifyError(response.message()). Any other code, such as a 500, falls through the switch silently. In the IOException catch, a cancelled call is only logged, which is correct. A real network failure only prints the stack trace, so the presenter never learns that the request ended.

I'll add a default branch that logs the actual code and calls notifyError(response.message()), the same as the existing error cases. I'm not listing more specific codes, because a catch-all is what guarantees a callback. In the non-cancelled IOException path I'll call notifyError(e.getMessage()). That message may be null, so whatever notifyError passes it to should probably be checked for that. The comments need to be updated to match the new behaviour. Tests should cover four cases: a 500 produces exactly one error callback, an IOException that is not a cancel produces an error, a cancelled call produces no callback, and a 200 still produces success.